The spelling test's result handler no longer matches the result callback interface, which has moved to a different package and renamed its method. It also no longer matches the renamed fields and accessors on the host activity, so it does not build. When a spelling test finishes, the list should still refresh if present. The result screen should still open with the learner's words, wrong indexes and answers.

Today SpellResultListener imports TestResultCallback from the callback package and overrides onResult. It refreshes owner.activity.listFragment when it is non-null. It then builds a TestResultFragment with a bundle under the keys "wrong indexs", "result words" and "user answers". It stores that fragment in resultFragment, hands the bundle over through setArguments, and swaps the fragment into R.id.second_content_frame via getSupportFragmentManager. Finally it calls invalidateOptionsMenu. The interface now lives under the ads package and its method is onResultsReady. The activity's members have been renamed too: pinyinListFragment, toneFragment, a b(bundle) call for arguments, and f() for the fragment manager. What those short names do is unclear from here, so I mirror exactly how PronounceResultListener uses them rather than guessing at alternatives.

I keep the behaviour itself the same. The null check stays, and the bundle keys stay with their existing spelling, since the result fragment reads them. The true flag to replaceFragment and the menu invalidation also stay. I keep TestResultFragment, not the vocab result type, because VocabResultListener still uses resultFragment while the spell and pronounce listeners share toneFragment. A test should check three things after onResultsReady. The list refresh is skipped when no list fragment exists. A TestResultFragment lands in the second frame. It carries all three lists under those keys.